The view-binding code in AudioActivity, and the same pattern in the calculator, favourites, HTML and adapter classes, finds each child view through the helper `p3.a_2.k` and then casts the result by hand. That helper has an unclear name and says nothing about what it does, and every call site repeats an explicit cast. Please have these lookups use the standard AndroidX child-view lookup instead, so the code reads plainly and needs no casts. Behaviour must not change: the same views are found, in the same order, and a missing view is still reported by its id.

In AudioActivity the inflated root is bound by a long chain of nested checks. Before each lookup the local `id` is set to the resource id about to be looked up. The view is fetched with `p3.a_2.k(root, <id>)` and cast to its concrete type: TextView, CardView, ImageView, LottieAnimationView, LinearLayout, SeekBar, ProgressBar or RecyclerView. If the result is null the chain stops, and the exception further down names the view in `id`. The binding is built and the layout shown only when every view is present. CalculatorActivity, FavouritActivity, HtmlActivity, FavoriteAdapter and CategoryAdapter follow the same shape, some with a different variable name such as `missingId`, or with only one lookup.

The trouble is readability. `p3.a_2.k` is an unclear name that tells a reader nothing. Each call also needs a hand-written cast, so the type is stated twice and a wrong cast only fails at runtime. AndroidX's `ViewBindings.findChildViewById` is the documented call for this job. It is generic over the view type, so assigning the result to a typed local fixes the type and the cast goes away.

I could keep the helper and give it a better name or a generic signature. That would still leave a project-local wrapper doing what the library already does, and the call sites would look no more standard than they do now. Using `ViewBindings` directly is a mechanical, one-for-one swap at each call site: the argument order is the same (the parent view, then the id) and so is the return contract, null when the view is absent. The nested null checks and the `id` bookkeeping therefore stay exactly as they are. The error message still names the first missing view, and the check order is unchanged.

Edge cases are few. The library method is generic, so the inferred type comes from the target variable. If any local's declared type were wrong, it would now fail at runtime in much the same way the old cast could, so I will keep the declared types exactly as they are and not widen them to View. The roots passed in are the inflated layout views, so the lookup behaves as before. CategoryAdapter checks its single lookup right away and throws if it is missing, and that logic is left alone.

Beyond AudioActivity, each class that calls `p3.a_2.k` needs the `androidx.viewbinding.ViewBindings` import and the same substitution. Other call sites outside the files I am touching directly probably exist too, and I should search for every remaining use of the helper before deciding whether it can be deleted. The project also has to depend on the viewbinding artifact. It probably does already, given the binding classes, but the build configuration needs a look.

For tests, an instrumented or Robolectric check that inflates each layout and runs the binding path should confirm that every view resolves and the screen shows. A second case should inflate a layout with one required child missing and assert that the exception names that child's resource id, which pins down that the `id` tracking still works after the swap.